Rest timers sometimes lose updates. The class that drives per-set-group rest countdowns pushes its state through LiveData with asynchronous posts. A caller that takes the shared lock right after another update, whether it is a one-second tick, a start, a stop, a pause toggle or an offset, can still read the old map or paused list. It then writes a result that drops the other change. For example, a just-started timer can vanish on the next tick, or an applied offset can be overwritten. Each locked update should see the result of the one before it, so that timers behave predictably.

Right now every mutation of mSetGroupIdToTimes and mPausedSetGroupIds happens under mMutex. That covers applying an offset, starting a timer, stopping one, toggling pause and the shared timer's tick. Each one reads the current LiveData value, builds a mutable copy and calls postValue. postValue only schedules the assignment on the main thread. The lock is then released while `.value` still holds the old map. The tick's own comment already admits this: a value read right after a post may still be the older map. So the mutex serializes the code but not the state, and the next holder computes from stale data. Its later post then silently wins over the earlier one.

The fix I want is to make the write visible before the lock is dropped. These functions are suspending and already run under `withLock`, so I can switch to the main dispatcher with `withContext(Dispatchers.Main)` and assign `.value` directly. setValue is synchronous and must be called on the main thread, which this satisfies. Once that block returns, any later reader of `.value` sees the new map. I considered keeping a private backing map as the source of truth and still posting to LiveData. That would add a second copy of the state to keep in sync. Setting the LiveData value on the main thread keeps one source and matches how the readers already work. Suspending on Main while holding the mutex is fine because the main thread never needs this lock to make progress. I will still check that no caller blocks the main thread waiting on these functions.

The stop path runs `release` and then writes the map. The start path also writes the paused list, and so does toggle. All of these writes need the same treatment, not just the tick. mShouldPlayRestTimerSound is a one-shot event that no locked code reads back, so it can keep using postValue. I'll rewrite the tick comment to describe the new guarantee.

A test should run a tick right after a start or an applyOffset under a test main dispatcher. It should assert that the map the tick reads includes the earlier change, and that a stop followed by a tick does not bring the removed set group back.